The dealer screens keep their own province bean, DealerProvinceBean. It duplicates a plain province model that other parts of the app could share. The dealer home province picker, the province/city helper and the dealer city repository should all use one shared province type. Province selection and cached province data must behave exactly as they do today.

Today DealerHomeFragment keeps currProvinceBean as a DealerProvinceBean. showPrivinceSelect asks dealerProvCityHelper.getDealerProvinces() for a list of that type and builds the picker labels from getProvinceName(). The helper fills its list from DealerCityRepository.readCachedProvinces, which reads the "DEALER_PROVINCE_WITH_LETTER" cache through CacheDataHelper.getCacheListData with the bean class. cacheCitys builds the same beans, setting provinceCode and name from province.province. Nothing about the data is dealer-specific, so I am replacing the type with a general ProvinceBean everywhere rather than subclassing or aliasing it. A subclass would keep two names for one thing.

The fragment, helper and repository all have to switch together, or the generics on the Observer and on the return of getDealerProvinces won't line up. The new type has to keep provinceCode, the province name field and getProvinceName(). Provinces already cached under the old class need a look. They should still deserialize, probably fine if the field names match. A test should check that the picker still lists the cached province names. The helper must still return null when nothing is loaded, and showPrivinceSelect must still bail out on null or an empty list.